The delayed autocomplete field can't be used today. Its only constructor is protected, takes no arguments and passes nulls to the parent, so it can't be put in a layout or created with an activity. Its filtering handler is never set up either. It should be usable like any other view and should filter the suggestions only after the user stops typing.

Right now DelayedAutoCompleteTextView has a protected no-argument constructor that calls super(null, null). That means nothing can build it with a real Context. Layout inflation also needs a public (Context, AttributeSet) constructor. The handler field is declared but never assigned, so the delayed filter logic that posts filterRunnable probably hits a null handler. I'm replacing the constructor with a public one that forwards context and attrs to ClearableAutoCompleteTextView. I'm initializing the handler at the field declaration, so every constructor gets one. It's created on the thread that builds the view, which is normally the main thread.

A Robolectric test should build the view in an activity with an ArrayAdapter of "Milano", "Modena", "Roma" and threshold 1, then type "M". After idling 300 ms the adapter should still show all three entries. After the delay runs out, the asynchronous filter should leave two entries. Because filtering runs on a background thread, the test has to poll the looper until the count changes.